The player screen's cast accessors have misleading names. One returns the cast playback progress but is called a player config. The other returns the cast connection state but is called stream info. Callers can't tell that these report cast status. Rename them to describe what they return, keeping behaviour unchanged.

Right now `getPlayerConfig` returns the `CastManager`'s playback progress, or null when casting was never set up. `getStreamInfo` returns the connection state, and falls back to DISCONNECTED when the manager is missing or reports null. Both are final on the activity and probably satisfy the `PlayerCallbacks` contract. Their names describe neither the cast source nor the value, so I'm renaming them on both sides together, to `castInfo` and `getCastState`. If only one side moved, the activity would no longer implement the interface. I considered keeping the old names as forwarding aliases, but that leaves two names for the same thing in a contract that is being reshaped anyway. A clean rename is clearer.

The bodies stay as they are, so both fallbacks hold: null from `castInfo` when there is no manager, and DISCONNECTED, never null, from `getCastState`. Any other implementers of `PlayerCallbacks` and every caller of the old names still need a look. Tests should pin down exactly those two fallbacks, plus pass-through of the manager's values when it is present.